The JWT signer always signs payloads with a fixed placeholder secret, "YOUR_JWT_SECRET", whatever the host app is configured with. Hosts need tokens signed with their own secret, taken from the runtime settings, so that their backends can verify them.

Right now signPayload logs the payload and then builds an HMAC256 algorithm from the literal "YOUR_JWT_SECRET". No host can change that. The runtime config already has a Settings class, which today carries only ping_events, and ConfigStorage.getCurrent() exposes the current settings. The natural fix is to add a jwt_secret field to Settings and have the signer read it from the current config each time it signs. That is better than passing the secret through a constructor, because the config can be replaced at runtime and the signer should follow it. The default is an empty string. I need to check how Algorithm.HMAC256 handles an empty secret, and whether the existing default-config test still passes when no secret is set.

The current test checks claims and the log line. I'll extend it: set a config whose settings contain "host-secret", build fresh components, sign a payload, and verify the token with HMAC256("host-secret") to confirm the claim. Calling resetConfig in a finally block keeps this config from leaking into other tests.